The Robolectric job tests each carry their own copies of the same small helpers: opening a page and waiting for it, reading the top page's data model, finding a button by its text or a field by its hint, getting an activity's window root, and confirming the latest alert dialog. The copies have drifted. One waits for the page to settle and another doesn't, and they match views in slightly different ways. I want these tests to rely on one shared set of behaviours so every test opens pages, finds controls and confirms dialogs the same way, and a fix lands in one place.

Today MineJobsTest defines its own open(String), which clicks text on the top fragment's view and calls its own pushed(before). That waits until a different fragment is on top with a view, then settles. It also defines model(), which casts top() to CommonFragment for getDataModel(). Its find(View, Class, String) walks visible views and compares the text to an EditText's hint or a Button's text. Several tests reach for pick.getWindow().getDecorView(), and one confirms an alert through ShadowAlertDialog with BUTTON_POSITIVE. ArticleJobsTest has its own open(View, String) without the settle step, plus its own find and confirm. RewardJobsTest has page(), a popupOf that waits for a worker thread to start the popup, result(), root() and a hint() lookup. Nearly all of this belongs in the AppFlow base class.

I'm moving open(View, String), pushed, model, page, root, result and confirm into AppFlow. I'm also folding the worker-thread wait into popup itself, so one popup helper covers both the synchronous and asynchronous cases. In MineJobsTest, open(String) becomes a static one-liner that hands top().getView() to the shared open. The local pushed, model and find go away, and the scattered getDecorView calls become root(...). The dialog confirmation becomes confirm(), so MineJobsTest no longer needs the DialogInterface, EditText, ShadowAlertDialog, CommonFragment or ContextObservable imports.

For lookups I don't want to keep a find keyed on a string that switches between hint and text depending on whether the view is an EditText. That switch is brittle: any non-EditText type gets cast to Button. I'd rather use a type plus a predicate. MineJobsTest then keeps a small button(root, text) that matches Button.getText() with contentEquals. press and the assertNull check for a missing delete button both go through it. type() uses the shared hint lookup, which probably now lives in AppFlow too.

Two behaviours need a careful look. First, the old local find skipped a whole subtree once any view in it wasn't VISIBLE. The hint lookup that came from RewardJobsTest checks visibility only on the matched view and keeps descending through groups. It also matches any TextView, not just an EditText, and compares with String.valueOf(getHint()).equals. A hidden form with the same hint could now be matched, so I'll check that the hints typed into here, such as "不低于10.00元", are unique on their pages. I still need to confirm how the shared predicate-based find handles visibility, because the "删除" assertion depends on a hidden button not counting. Second, ArticleJobsTest's open now picks up the settle() call from the shared pushed. That should only make its tests more stable, but its flows deserve a rerun.

Other files change along with this. ArticleJobsTest drops its own open, find and confirm and uses root(popup(home)). RewardJobsTest drops page, popupOf, result, root and hint and calls popup directly, since popup now waits. AppFlow gains the imports that come with these helpers and loses assertNotNull, because popup now waits instead of asserting. MineJobsTest's picker(home) probably builds on popup, so it gets the wait for free.

No production behaviour changes, so what the tests need to pin down is that nothing regressed. Every MineJobsTest job should still open the same pages, type into the same fields, press the same buttons, show "删除" as absent under "待我回答", and confirm the draft-discard dialog on back. The article and reward suites should pass unchanged through the shared helpers.